When the system re-creates NotificationPromotionDetailDialog, after a rotation or a restored process, the dialog comes back without its PushModel and shows nothing. The promotion it was showing should be shown again, just as the sibling dialogs and promotion pages now do.

Today the dialog keeps its PushModel only in a constructor property, `var pushModel`. On re-creation the FragmentManager builds the dialog through the no-argument constructor, so the default null takes its place and the content is gone. The fragment's arguments bundle is the state the framework saves and restores, so the model belongs there.

I keep the constructor parameter so that callers stay unchanged. An init block writes the model into the arguments under "pushModel" with bundleOf, and `pushModel` becomes a read-only getter that reads it back through getSerializable. This relies on PushModel being Serializable, which the sibling NotificationPromotionDialog also assumes; that still needs a check. A null model stays valid because the getter uses `arguments?` and a nullable cast.

The property is no longer a `var`, so any code that assigns `pushModel` after construction needs a look. A test should rotate the device with the dialog open and check that the same model is still displayed.